PayOrderBean imports Gson's SerializedName under the alias JsonName, so its fields read @JsonName rather than the real annotation name. That makes the bean harder to read and search, and it differs from the rest of the login module, which is being tidied. The bean should use SerializedName directly, with the JSON keys unchanged.

Today PayOrderBean imports com.google.gson.annotations.SerializedName as JsonName and tags each of its nine constructor properties with @JsonName. Each key matches the property name: payType, userId, classifyId, countryId, productCostId, phoneId, token, productId and hardwareId. The alias changes nothing at runtime, since Gson only sees SerializedName. It just hides the real annotation from anyone reading the class or searching for SerializedName. I could keep the alias and document it, but that leaves the odd form in place. Dropping the annotations altogether is also possible because each key equals the field name, but explicit names guard against minification renaming fields, so I keep them.

The edit drops the alias and writes @SerializedName on each property with the same string values. The hand-written Parcelable code, including describeContents and the CREATOR the lint suppression refers to, stays as it is. Other files in the module probably need the same cleanup, and I should check that none of them still uses the alias. A test should round-trip a PayOrderBean through Gson and confirm that the JSON keys are exactly the nine names above.